Several custom bar views use throwaway local names such as v2, params2 and lp2, and a few redundant casts. These make the layout and font-walking code harder to read. Rename the locals to say what they hold and drop the needless casts, with no change in behaviour.

In SinglePicBarView, settexttype walks a view tree. For each direct child of a ViewGroup it sets the application TextFont on a TextView, limits it to one line and ellipsizes it at the end. If the child is itself a ViewGroup, it recurses. The loop variable is called v2, which reads like a second copy of v rather than one of its children. I'll rename it to child. Nothing else in the method changes: the instanceof checks, the order of the branches and the recursion stay exactly as they are.

The same v2 pattern sits in SinglePicBarView_Diy, so I'll rename it there too. The size bars have similar noise: params2 becomes thumbParams, and lp and lp2 become previewParams and thumbParams. I'll also remove casts that do nothing, such as the float cast around a division that is already floating point. This is a pure rename, so existing behaviour tests should pass unchanged. A quick check that nested TextViews still get the font, and a single ellipsized line in SinglePicBarView, is enough.